When the app's new-version download fails, for example because the server is unreachable, the progress dialog can stay open and the user may not be told anything. The progress should close and the "下载新版本失败" failure message should appear. A test should cover this.

In MainActivity's download thread, getFileFromServer can fail in two ways. If it returns null, the current condition `file != null && !hasSameSignature(file)` is false, so the code falls into the else branch and calls installApk(null). If it throws, the catch block sends message 5 and never dismisses pd, so the progress dialog stays up. I am not sure what the handler does for 5, so that needs a look. What is clear is that the failure path the handler already has for a bad signature is message 0, and the test expects 0 to produce the "下载新版本失败" toast. I will treat a null file like a bad signature: delete the file only if it exists, send 0, and in the catch dismiss pd and send 0 as well. That reuses the existing branch and adds no new message code.

For the test in StartTest, after the update is offered, I mount external storage, stop the backend, and press the dialog's positive button. The download runs in a thread, so I poll toast() for up to 50 tries of 100 ms. Then I assert the failure text and that the latest dialog is no longer showing.